When a storefront in the thank-you order listing has no promo discount, or a null total refunded, binding that row throws and the rest of the bind is lost. A marketplace order from a dealer whose data lacks these fields can't be shown properly, and tapping through to the dealer's collectible list fails. A missing promo discount should just hide the promo row, and a missing refund total should count as no refund.

In MPThankYouOrderListingAdapter's bind, the promo-discount check calls getPromo_discount().replaceAll(",", "") directly, so a null value throws. The comment already admits this ends the bind. The full-refund check guards getTotal() against null but not getTotal_refunded(), and passes it to replaceAll and Double.parseDouble, so a null refund total throws there too. Any storefront whose payload omits promo_discount, or sends total_refunded as JSON null, breaks the row and whatever is bound after these checks.

The narrowest fix adds a null check to each condition and keeps the existing else branches, which already hide the views. I could default the getters to "0.00" in the model instead, but that changes behaviour for every caller, and I haven't checked who else reads them. Keeping it local to this adapter limits the reach. With null promo discount the first condition fails, so rlPromoCodeDiscount goes through the else path. With null total_refunded the refund condition fails, so txtFullRefunded takes the else path. I leave the string comparison against "0.00" as it is, so a zero written as "0" still shows the row. The comments need updating to describe the new null handling.

A test should take a served order's storefront, remove promo_discount and set total_refunded to JsonNull, then open the orders screen. It should tap the row's shipped-from value and assert that MPCollectibleList appears. That proves the bind finished and the click listener was wired. The test must restore the fixture afterwards so other tests see the original data.